In BaseOperationFragment, the private flag that records whether the fragment has been created is named as if it tracked activity creation, but it is set in onCreate. The misleading name invites wrong assumptions about lifecycle timing. It should be renamed to match when it is set, with behaviour unchanged.

Right now onCreate calls presenter.onResume() if a presenter already exists, then sets activityCreated to true. Further down, a method returns early in some case, and otherwise calls presenter.onResume() only when activityCreated is true. That lets a presenter attached after onCreate still get the call. So the flag really means "onCreate has run," and nothing about the activity. I'll rename it to created. The name alone suggests it's tied to onActivityCreated, which could mislead someone changing lifecycle handling.

The other option the name suggests is moving the assignment into an activity-created callback so the name becomes accurate. That would change when late presenters get resumed, so I won't. This is a rename only. The field's declaration, its assignment and its read all change together, and there's no other use in this file. The doc comment talks about onViewCreated and "C1" while the code calls onResume. That's unclear, so I'm leaving it alone. A test should confirm behaviour is unchanged. A presenter present at onCreate gets onResume once. A presenter set after onCreate gets it when set, and one set before onCreate gets nothing early.